On the photo 讲解 screen, pressing 保存 or 保存并退出 before anything has been recorded with 录 goes wrong: there is no take to save, yet 保存并退出 does not close the screen. With no take, 保存 should leave the screen open, and 保存并退出 should close it at once.

In saveRecording, any evaluate result is submitted first when hasEvaluateResults() holds. After that, recordController.finishRecording runs unconditionally. It gets a BooleanFinishListener only when viewHolder.exitAfterSave is set, and that listener is probably what closes the screen. recordController is only set once the user presses 录. Before the first take it is null, so the call fails and the exit path never runs. I'll keep the evaluate submission where it is, since it doesn't depend on a take. After it, when recordController is null, I'll return early and call finish() only if exitAfterSave is set. I could create a controller just to finish it, but that might write an empty take, and there is nothing to save. The comment needs updating to match.

A test should open 讲解 on a fresh lesson and tap 保存. The screen should stay open and no b1/701.aac file should be written. Then it taps 保存并退出 and checks that the activity is finishing.